Music sometimes fails to play after a track's player has been closed. The cached player for that track is reused even though it is dead, so starting it throws and the track stays silent. The player state the game tracks also never reflects that playback began. Switching tracks or replaying a track should reliably produce music.

SoundTask's run stops the current player and then looks up GameCanvas.players[track]. It only creates a fresh MIDI player when that slot is null. If an earlier player for the track has been closed, perhaps by GameCanvas.stopPlayer or elsewhere (that still needs a look), the closed instance is still cached. Calling start on it throws, the catch sets GameCanvas.playerState to 1, and no music plays. I will treat a cached player whose getState() is Player.CLOSED the same as a missing one: create it again, store it in the array, and re-register GameCanvas.instance as its listener.

After a successful player.start() nothing currently updates playerState. The listener may set it eventually, but I will set it to 4 right away, because start returns once the player has started, so the state is correct immediately. Tests should check that a closed cached player is replaced and playback starts, that playerState is 4 after start succeeds, and that it is still 1 when start throws.